The prayer-time countdown screen is hard to read and maintain. Its fields and locals have opaque names such as currentTimestamp2, arcSliceWalList2, cale1/cale2/cale3, cir1a/cir1b and a misspelled "minets". The arc-setup helper is called setclk. The code also carries dead weight: a time formatter that is built and never used, a localized prayer name fetched in every branch and then discarded, and calendars set to the current time only to be overwritten straight away. Clean this up so the names say what each value holds and the dead code is gone, with the countdown, arcs and alarms behaving exactly as they do now.

Today the fragment keeps a long, currentTimestamp2, that updatePrayerTimes sets to whichever prayer comes next. The handler loop reads it every second and compares it against cale1, which is refreshed to the current time each tick. Once it is reached, the loop calls manageFoundLocation to recompute. The loop then copies it into cale3 and passes cale1's time and cale3 to printDifference. cale2 gets the hour, minute and second of arcSlice2's end time, but nothing in the tick reads it afterwards. That is probably leftover, and I'll keep the set calls so behaviour stays the same. None of these names says what it holds, so I'm renaming them: currentTimestamp2 becomes nextPrayerTimestamp, cale1 becomes now, cale2 becomes arcEndTime and cale3 becomes nextPrayerTime. I'll update the comments that mention them to match.

Every branch of the next-prayer selection assigns a local, thisPrayerTime, from getActivity().getString(...) and never uses it. Those lines go. The branches still call getActivity() elsewhere, so removing them doesn't change whether a detached fragment would fail. They only drop a redundant lookup.

setclk builds a SimpleDateFormat with "hh:mm a" that nothing reads, so it goes, along with the SimpleDateFormat and Locale imports if nothing else in the file uses them. I need to check that before dropping the imports. Each of its four calendars is set to System.currentTimeMillis() and then immediately to the argument, so the first call is dead and can go. I'm renaming the method to setArcSlices and the calendars to arcStart, arcEnd, arc2Start and arc2End, and updating the tick's comment that names the method. The arc colours and the order of the start/end setters stay exactly as they are. The temporary list "wala" was only built to be assigned to arcSliceWalList2. I'll build the new list directly into the field, now called arcSliceWalList. It is still replaced on every call, as the comment says.

I'm not touching the setArcSlices parameter names (clock1, clock2, cirTime1Start and so on). The Javadoc refers to cirTime2Start, so renaming them would mean rewriting that too. They're also less confusing than the locals. I'm leaving the odd bare call to is24HourFormat in the tick, whose result is discarded, and the unused clock1/clock2 flags alone as well. Both are outside this tidy-up, and removing them would widen the change.

In printDifference, minets becomes minutes in all of its uses: the computation, the text, the zero-padding check and the "hours == 0 && minutes < 6" condition for the red, blinking final minutes. It's a plain rename, so the window still runs from 00:05:59 down to 00:00:00.

The catch is reflection. The screen test sets the timestamp field by name through ReflectionHelpers.setField to simulate time passing Dhuhr, so that string has to change to "nextPrayerTimestamp" together with the field, or the test fails at runtime rather than at compile time. I should search for any other reflective or string references to currentTimestamp2, arcSliceWalList2 or setclk. The existing test should then keep pinning the key behaviour: after the field is set to the saved Dhuhr time and the looper is idled for a second, the countdown still targets Asr.